CharacterSprite no longer fits the Actor base class it extends. It still uses old names for position, draw nudge, animation mode, its frame sheet and its helper calls. It also relies on per-animation fields that it never declares. As a result it will not build alongside AnimatedSprite and GameController, which drive both heroes through Actor. I want CharacterSprite to use Actor's vocabulary and the same entry-point names as AnimatedSprite. Every animation state should behave exactly as it does today: same frames, nudges, timings, transitions and drawing positions.

Right now CharacterSprite uses this.x and this.y as the per-tick draw nudge, and posX and posY as the world position. It keeps its mode in this.state and draws through a log object with setFrame, drawFrame, getOffsetX, getOffsetY and getWidth. It converts coordinates with GameWorld and gets randomness from randomFrame(). Actor now defines x and y as the horizontal middle and bottom edge in world coordinates, with offsetX and offsetY as the nudge. It also has mode, direction, flipH and a GroupCache called sprite. The old names either do not exist any more or, worse, point at the other meaning. AnimatedSprite has already moved to setState and tick, and GameController expects the same calls on both actors[0] and actors[1].

The dangerous part is the swap of x and y. A plain search-and-replace of posX to x, done before the old nudge x is renamed, would merge the two meanings. So in each of setState, tick, resetAnimation and draw I rename the nudge to offsetX and offsetY first, and only then turn posX and posY into x and y. In the centred draw cases, position and nudge appear together, as x minus getWidth()/2 plus offsetX. In the anchored cases, position is combined with the frame anchor from sprite.getFrameX and getFrameY. I check each expression by hand.

The per-animation counters Actor does not supply get declared as private fields on CharacterSprite: currentFrame, subFrame, frameCount, frameStep, frameCounter, animFrame, speed, loopIdle, posXY, pendingDir and flashCounter. This mirrors how AnimatedSprite holds its own baseFrame, counter and packedPos. It keeps these fields out of Actor rather than widening the base class for one subclass.

The method names follow AnimatedSprite: setAction becomes setState, advanceFrame becomes tick, updateOffset becomes resetAnimation, paint becomes draw, and the inner updateAnimation becomes update. The name resetAnimation is unclear for something that steps offsets and frames. I keep it anyway because AnimatedSprite's documentation already pairs tick with resetAnimation, and matching names matters more here. State 21 calls setAction(1) with a single argument on its first tick. That was never a state switch, so it becomes setAnimFlag(1), which is probably Actor's setter for its private animFlag. I still need to confirm that setter exists. The gauge in state 38 uses getFrame() in place of getGaugeLength(). Screen conversion goes through Level. The marker image comes from MapObject.sprites.getImage(36). The flashing draws use sprite.drawAt with the trailing 100, and normal draws use sprite.draw.

Some behaviour has to survive unchanged. Inactive sprites still return early everywhere. State 21 still unpacks posXY with the low 16 bits masked into x and an arithmetic shift into y, so y keeps its sign. It then hands off to state 22, where setState overwrites direction with nextRandom(), just as before. A flipH other than 0 or 2 still draws nothing in the anchored cases. State 1 still nudges by 2 toward the facing from frame 2 on. The > check in the last state still gives frameCount+1 ticks. Comments naming the old methods and fields get updated so they point at real identifiers. Call sites in other files that used the old names still need a look.

A test should construct the sprite, set posXY to 0x00640032, drive state 21 past ten ticks, and check that x is 50, y is 100 and the mode becomes 22. It should check that state 1 sets offsetX to 2 or -2 by direction from frame 2, while x stays put. It should cover state 5's offsetX steps for direction 2 against the other direction. It should confirm that an inactive sprite keeps mode and frame across setState and tick calls. It should also confirm that draw positions match the old formulas with the new names in place.